In the click listener that opens the security PIN screen, the intent sits in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the launch code is easier to read. Behaviour must stay exactly the same.

When `activity.lastRequestStatus` is not "0", the listener builds an Intent for `SecurityPinActivity`. It puts three extras on it: "paymentmethod" from `activity.paymentMethod`, "point" from the trimmed search input text, and "screen" set to "2". It then starts the activity and finishes the current one. The only problem is the single-letter name `i`, which reads like a loop index. Renaming it to `intent` is purely cosmetic. The extra keys, their values, the trim, and the call order all stay the same.

The same kind of cleanup is probably being applied elsewhere. One binding class is renaming its `i` to `missingId`, so I keep this change to a local rename with no restructuring. The variable is local to this block, so no other code refers to it. There is nothing new to test. Any existing test should still see the same three extras and the finish after the launch.